The FragmentListener callback that fragments call when a step finishes is named onBackPressed2. It has nothing to do with back navigation. In SharedMenuActivity and CardPaymentActivity it hides the progress indicator that onNextClicked shows, and most other activities implement it as a no-op. The name misleads anyone reading the sell and confirm-buy flows into thinking the fragment navigates back on errors, timeouts or success. Rename the callback so it says what it means, a finished step, and update every implementer and caller to match.

Today ConfirmBuyFragment calls listener?.onBackPressed2() on every path that finishes a sale attempt. These are a null sell response, a non-zero response code (the -100 branch), the status-poll result, the countdown timer's onFinish timeout, and after awaiting sellDeferred once the fragment is still added. Each of these also re-enables the buttons via setActionButtonsState(1f, true) or shows a ticket dialog. Nothing goes back. In the implementations I can check, the call either hides progress or does nothing, so the name is simply wrong, and the "2" suffix probably only existed to avoid clashing with the framework's onBackPressed.

I'll rename it to onStepDone rather than something like hideProgress. Several activities, such as AdvanceBalanceActivity, MyAccountActivity, MyNetworkActivity and MyActivityDetailActivity, treat it as a no-op. The interface contract is "the fragment's step is done", and what happens next is up to the host. That meaning matches the KDoc already on SharedMenuActivity. Adding a new method and deprecating the old one would leave two names for one event, and a plain rename keeps the surface small.

This is a pure rename, so the order of calls must stay exactly as it is, and the isAdded guards stay in place. Everything that touches the name has to change together. That covers the FragmentListener interface, every activity override including the open one in SharedMenuActivity, direct casts like the one in PackagesCallback to CardPaymentActivity, the helper files (SellClickListener, showBalanceDialog, showSellSuccess, the Elektra and sell-product flows), and the lateinit KDoc in CardPaymentActivity. The compiler will catch any override I miss. Tests should confirm that CardPaymentActivity.onStepDone still sets the progress indicator to GONE. They should also check that each ConfirmBuyFragment failure path, including the timeout, still invokes the listener exactly once.